The Room database helper still registers the old entity classes and their type converters. The rest of the IM code now works with the chat, message and translation types directly. The database should store and return those same types, so that lookups and callbacks hand back objects callers can use without conversion.

Right now `RoomDBHelper` declares `WNIMChatDO`, `WNIMMessageDO` and `WNIMMessageTranslateDO` as its entities and pulls in `WNTypeConverters` through `@TypeConverters`. Elsewhere, callers are moving to `WNChat` and `WNIMMessage`. For example, the client's `GetCallBack` implementations now cast the result with `o as? WNIMMessage`, and `WNIMDBUtil` gains a chat lookup that checks for `WNChat`. So the database should declare `WNChat`, `WNIMMessage` and `WNIMMessageTranslate` as its entities. I am dropping the converter annotation and its import. My assumption is that those classes use column types Room handles directly, but that still needs a check.

I am keeping version 5 and the existing migration setup. That only holds if the new entities map to the same table and column names as the old DO classes. If they differ, Room fails schema validation when it opens an existing file, so I have to compare the table names, column names and primary keys. The DAOs probably need to change to the new types too. A test should open a version-5 database written with the old classes and read a chat and a message back as the new types.